In the Exhibitors screen, the company-name tab lists each company, but tapping a row does nothing. Tapping a company name should open a details screen showing that company's contact, address, phone, hall, stall, website and email, the same way the country and hall tabs already open their details.

Today the list setup attaches click listeners only to countryListView and hallListView. nameListView never gets nameClickevent, so the handler is unreachable. Even if it were attached, it reads the company name from ExhibitorsActivity.nameList by position. The name list appears to be filled from nameList1, which the test expects to list each company once, so indexing nameList could pick the wrong record. I want the tapped position to look up nameList1, the same list that backs the rows. I'll attach the listener next to the other two, outside the online check, as the existing comment describes.

The details screen needs a "companyName" mode. It should find the first record in nameList whose company_name matches and hide empty fields, such as a missing landline. A test should check that the rows show each company once and that tapping the second row shows that company's full record.